The encoder tests cover opening a lock but say nothing about the logs request. Nothing checks that asking a lock for its logs produces an envelope marked as a system logs request, with the right message id and a valid signature. I want a test that pins this down, so a regression in how logs requests are mapped or framed fails right away instead of only showing up on real hardware.

The existing test in AmaterasuEncoderTest takes an open command through LockCommandSerializer.getPayload and then AmaterasuEncoder.encode. It parses the resulting JwtTransportEnvelope and checks the payload id, the open type, the active time, and that the signature equals key.sign over the header bytes followed by the payload bytes. GetLogsLockCommand has no such coverage. If the serializer mapped it to the wrong payload case, or the encoder set the wrong header type, nothing in this file would catch it. I'm adding a parallel test rather than widening the open test, so each command's expectations stay separate and a failure points at one command.

The new test builds GetLogsLockCommand with a random UUID. It force-unwraps the nullable result of getPayload, which doubles as a check that the command maps to a payload at all. It encodes with id 4 and then asserts three things: the parsed EnvelopeHeader type is SystemLogs_RequestEnvelopePayloadType, the EnvelopePayload id is 4, and the signature matches the same header-plus-payload signing as the open test. I use a different id from the open test's 7 so the assertion can't pass on a leftover constant. I don't assert any logs-specific payload fields; I'm assuming the request carries none worth pinning, and that still needs a check against the proto definition.